The chart helpers that add and remove the latest point on every moving-average line of a CombinedChart assume there are exactly three line data sets. A chart with a different number of lines is not handled: with four or more, adding or removing a live point goes wrong instead of touching every line. I want these helpers to work for whatever number of line data sets the chart holds. They should report success only when every line took or dropped its point. A test should cover a four-line chart.

Today addLineEntries builds its success flags in a boolean array of fixed length 3, but it loops over lineData.getDataSetCount(). With a fourth data set, writing the flag for index 3 probably throws an out-of-bounds exception. removeLineEntries has the same fixed-size allRemove array. Its success check reads only indices 0, 1 and 2, so with fewer sets it can read a flag no set ever wrote. Its javadoc also says "three data sets". The K-line master chart happens to use three averages, and that count is baked into the helpers.

The fix is to size both arrays from getDataSetCount(). In removeLineEntries, lineData is fetched before the null check, so the size expression has to fall back to 0 when lineData is null. The hard-coded check on three indices becomes a loop over every flag, and the comment and javadoc should say "every set" instead of "three". I keep the existing partial behaviour: points already removed stay removed when one set fails, and notifyDataChanged runs only on full success. That behaviour is out of scope here. The rest of the add path needs a look to confirm that its final success test also covers every set rather than three fixed indices.

In the test, showTwoBars takes a line count so the existing three-line case still runs unchanged. A new four-line case should add four values and check that the fourth line holds the new one at index 2. It should then remove and check that every line is back to two points, with both calls returning true.